The view-binding classes in the app do not agree on where their lookup helpers come from. LibraryItemView_ViewBinding imports a ViewFinder from a package named viewbinding. Other binding classes import their own ViewFinder and ClickListener from packages named binding or view. All of them already implement butterknife.Unbinder. The binding classes should all rely on the helpers that ButterKnife itself ships, so that one consistent, supported set of lookup and click utilities is used everywhere. Each bound field should still get the view with the same id, cast to the same type.

Right now LibraryItemView_ViewBinding fills seven fields, ivCheck, ivBook, tvBook, tvRead, ivTag, ivUpdateState and clConstraintLayout, through ViewFinder.findRequiredViewAsType, imported from viewbinding. Each call passes the source view, an R.id, a descriptive string naming the field, and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Its lookup helper, though, comes from a separate package, and sibling bindings pull theirs from still other packages. That scatter is what I want to remove.

butterknife.internal.Utils provides findRequiredViewAsType with the same argument shape: source, id, description, class. Switching this file is therefore a change of import and receiver only. Every id, type and description string stays as it is. I could instead merge the ad-hoc ViewFinder classes into one local helper. That would still leave a parallel copy of what ButterKnife already ships, next to classes that use butterknife.Unbinder. Moving to Utils is simpler and keeps the bindings consistent.

The other bindings need the same treatment. ShelfBookView_ViewBinding is a straight rename. BookDetailActivity_ViewBinding calls findRequiredViewOfType on an already-found view. I'll map those calls to Utils.findRequiredViewAsType on that view, and I still need to confirm that this gives the same typed result. BatchUnlockActivity_ViewBinding uses castView, which Utils also offers. The custom ClickListener subclasses become DebouncingOnClickListener, which changes click behaviour: rapid repeat clicks are probably dropped. Those listeners keep the doClick override. Once nothing imports them, the old ViewFinder and ClickListener classes can probably be deleted, but I should search for remaining users first. A test should inflate each layout and check that every field is non-null and of the declared type. A missing id should still produce the required-view error naming the field.